MyInfoActivity no longer fits the shared base screen it extends. That base now declares the layout as a property and has renamed its two result callbacks. ActionType has also replaced its lookup table. The screen should build against these and behave exactly as before. Each info type should still open its own fragment, and any unknown code should still show the error screen. A GetMyInfoDataFailure should still swap in the error fragment and close the activity with RESULT_OK.

Right now MyInfoActivity overrides getLayoutId(), handleResult and onResultReceived from InjectedFragment. It also resolves the intent's code through ActionType.LOOKUP[infoType]. The base has moved to a layoutId property and the hooks shouldHandleBaseData and onDataReady, so the old overrides no longer override anything. UpdateMyInfoActivity is being brought in line the same way, turning getViewModelClass() and getLayoutId() into properties. So I mirror that here. layoutId becomes an overridden val, and viewModelClass is already one. The two hooks take their new names, and the bodies stay as they are apart from the renamed super call. shouldHandleBaseData still shows the error fragment on GetMyInfoDataFailure first and then returns whatever the super call returns. onDataReady still sets RESULT_OK for that state.

I considered keeping a small shim in the base so the old names still work. I'm not doing that, because a half-renamed API makes it easy to override the wrong hook without noticing. The real edge case is the code lookup. initViews relies on any unmapped code ending up in the fallback branch that shows ErrorFragment. I still need to check what ActionType.fromCode returns for an unknown code, and that it lands in that same branch rather than throwing. Tests should pin down three things. TYPE_CREATE should open CreateAccountFragment, and an unknown code should show ErrorFragment. A GetMyInfoDataFailure should show the error screen and finish with RESULT_OK.